The view-model factory handles a Kotlin-class request differently from a Java-class request. Instead of using its own overloads, it sends the request out through a separate routing helper and casts the result back unchecked. Both kinds of request should resolve through the same path inside the factory and return a correctly typed view model.

Right now the `KClass` overload of `create` in `ViewModelFactory` does not decide anything itself. It passes `this`, the class and the extras to `ViewModelCreation.createFromKClass` and casts whatever comes back to `T`, hence the `UNCHECKED_CAST` suppression. So the factory's behaviour for Kotlin-class requests depends on how that helper chooses among the overloads above. The only reason the helper gets the factory is to call back into it, which is an awkward round trip. The simplest fix is to convert with `modelClass.java` and call the `Class` overload directly. That overload already returns `T`, so the cast and the suppression go away, and so does the `app.lifecycle.ViewModelCreation` import.

I still need to check whether anything else uses `createFromKClass`. If nothing does, it can probably be deleted. A test should request the same view model once through its `KClass` and once through its `Class`, and check that both resolve the same way. It should cover a class the component knows and one it does not, so both requests report unknown classes identically.